The startup checks still decide whether to show the disclaimer from the old consent-state fetch. The disclaimer handler now exposes its own current state, show with content or hidden, and awaiting the disclaimer's result reads that same state. Startup should follow it so both places agree. The mandatory-data check also has to move to the repository functions now in use.

Today checkDisclaimer asks disclaimerConsentModel.fetchState() and maps ConsentState.Required to DisclaimerState.Disclaimer(state.content) and NotRequired to Closed. The handler interface now has a suspend query for the disclaimer to show now, either Show with content or Hidden. awaitResult's default body calls that query, so waiting ends on the same answer. Keeping fetchState at startup would leave two sources deciding the same thing, and they could drift. So I switch the when to the new query. Show keeps passing its content into DisclaimerState.Disclaimer and Hidden maps to Closed, which gives the same outcomes as before. The when stays exhaustive only if Show and Hidden are the only subtypes, and I still need to check that.

checkMandatoryData keeps its shape. It builds a UserMandatoryDataResolver from four function references and calls resolve(). True maps to Accepted, anything else to Closed. I point the references at userProfileRepository::clearUserProfile, featuresRepository::fetchState, valneTroRepository::isSyncPending and normeDexMigrationManager::onStop. The old predicates are probably being reworked elsewhere. clearUserProfile and onStop read like actions rather than questions, so I still need to check that each one fits the parameter type the resolver expects and is meant to run during startup. A test should pin the mapping: Show gives Disclaimer with the same content, Hidden gives Closed, and a true or false resolve() gives Accepted or Closed.